Calling scrollToEnd on a RecyclerView that has no adapter, or whose adapter has no items, currently asks the view to scroll to position -1. For an empty list, scrollToEnd should do nothing, so callers don't have to check for emptiness first.

Today scrollToEnd takes adapterLastIndex(), which is adapterItemCount() - 1. It therefore yields -1 when adapter is null or itemCount is 0, and that value goes straight to smoothScrollToPosition or scrollToPosition. The KDoc on adapterLastIndex even says the -1 is passed on. A negative position is not a meaningful target, and depending on the layout manager it may log, misbehave, or throw. Either way callers get nothing useful from it.

I'd rather return early from scrollToEnd when lastIndex is below zero than change adapterLastIndex to clamp at 0. The -1 sentinel is a clear "no last item" signal that other callers may rely on, so adapterLastIndex should keep returning it. The KDoc needs to say that scrollToEnd now skips the scroll. Whether scrollToStart needs a similar guard is worth a look. Tests should cover both smooth and non-smooth calls with a null adapter and with an empty adapter, checking that no scroll call happens, and should check that a non-empty list still scrolls to itemCount - 1.